The threaded lock-file watcher misbehaves when several listeners watch the same folder or when listeners come and go while change events are firing. Removing any one listener stops monitoring the whole folder, so the remaining listeners silently stop getting notifications. Registration, removal and event dispatch also share plain collections across threads, which can corrupt state or throw during notification. Lock file paths with URL-escaped characters, such as spaces, resolve to the wrong path and don't match the registered entry. Each listener should keep receiving events until it is removed itself, and concurrent use should be reliable.

Right now `_fileLockWatcherPaths` is a plain `HashMap` from the lock file `Path` to an `ArrayList` of `FileLockListener`s. `addLockFileWatcher2` adds the folder to `_fileMonitor` only the first time a path is registered. `removeLockFileWatcher` always calls `_fileMonitor.removeFile(listendir)` before taking the listener out of the list, so the folder stops being monitored even when other listeners for it are still in the list. The map entry is also never removed, so a later add finds the existing list and skips re-adding the folder to the monitor. That leaves listeners registered but never notified. I need removal to stop monitoring only when the list becomes empty, and to drop the map entry then, so the next registration starts monitoring again.

The threading problem is that VFS monitor callbacks arrive on another thread. The change handler reads the map and iterates the listener list while add and remove may be changing both. I'll make the map a `ConcurrentHashMap` and the lists `CopyOnWriteArrayList`. The add and remove methods also do a check-then-act on the map plus the monitor (get, maybe create, put, addFile versus remove, isEmpty, removeFile), and concurrent collections alone don't make that sequence atomic. So I'll mark `addLockFileWatcher2` and `removeLockFileWatcher` `synchronized`. I'd rather not synchronize the event path, because listener callbacks could block or call back into add or remove. Locking there invites deadlocks, so dispatch stays lock-free.

For dispatch I'll pass `notifyListeners` a fresh `ArrayList` copy of the listeners. A copy-on-write list already iterates a snapshot, so the extra copy mostly guards against `notifyListeners` or a listener changing the list it was handed. It's cheap because listener counts are small.

The path bug is in how the changed file's path is derived. `file.getURL().getPath()` returns the raw, still percent-encoded path, so a folder with a space yields "%20" and `Paths.get` produces a `Path` that doesn't equal the one stored from `f.toURI()`. The lookup then misses. Going through `toURI().getPath()` decodes it. `toURI()` can throw `URISyntaxException`, so I need to check that the surrounding try catches it, or widen the catch. The existing loop that strips leading slashes before a drive letter still applies to the decoded string.

Edge cases to pin down in tests. Register two listeners on one folder, remove one, touch the lock file, and the other must still be notified. Remove the last listener, then re-register, and events must flow again. Removing a listener that was never registered shouldn't unmonitor the folder; with the new logic, `remove` returns false, and the folder is only dropped if the list is already empty. A folder whose path contains a space must deliver events. A stress test should add and remove listeners from several threads while events fire, and check there are no exceptions and the final monitoring state is consistent.